When the embedded-board serial link delivers a chunk that ends partway through a frame, the reader can index past the end of the buffer instead of finishing the chunk. Also, the motor status reply shows the separator and cover errors from the wrong byte, so the service screen reports the wrong faults for those two units. Both should be fixed, and the parsing of a realistic chunk (motor status, plastic bin status and the start of a weight reply) should be covered by the machine start-up test.

The read loop in SerialPortGomuluYazilim walks every byte of newData and tests for frame headers by reading newData[i + 1], i + 2, i + 3 and further, with no check that those positions exist. The motor status frame (3e 0E 04 00) is 12 bytes long, with its checksum at i + 11, and the glass and plastic/metal replies are 8 bytes, with the checksum at i + 7. A header near the end of a chunk can therefore probably send the loop past the array and stop parsing of that chunk. Inside the motor status block, bitsPlastikMetalAyiriciHata and bitsKapakHata both take newData[i + 5]. That byte is probably the one used for the earlier conveyor bits, so the separator and cover errors just repeat it instead of reading their own bytes.

I will guard each header test with the frame's full length, i + 11 or i + 7 being inside newData, before any index is read. Skipping a truncated frame is better than catching an exception, because the loop can then go on to the end of the chunk. The separator error moves to i + 6 and the cover error to i + 7. Other header checks in the loop still need a look for the same kind of overrun.

For the test, the program does not start this class, so I will link /dev/COM8 in StandIns, wait until it is ready, call SerialPortBaglan directly, and write one chunk. That chunk is a motor status with bit 0 of byte 6 and bit 3 of byte 7 set, then a bin frame, then the first three bytes of a weight reply. The test should pin that gelenData ends with the partial frame, the two error strings, the door opener, the bin-out state, and the height of 50 from 100 - (60 - 15) * 100 / 90.